The wallet balance broadcast ("ACTION_UPDATE_BALANCE") and the registration screens' user-interaction broadcast go out as system-wide broadcasts. Any other app can receive them or send fakes to our receivers. These events should stay inside the app, and the wallet screens must keep updating as before.

Right now WalletCardFragment registers its broadcastReceiver on the Context for "ACTION_UPDATE_BALANCE" and unregisters it the same way. MainActivity fires that action with sendBroadcast, carrying the balance values. A global broadcast like this leaves the process: other apps can read the balance extras, and they can push their own "ACTION_UPDATE_BALANCE" into our fragments. The fix is to move both ends onto LocalBroadcastManager. It is important that sender and receivers switch together. If MainActivity sends locally while a fragment still listens on the Context, that fragment stops getting updates with no error.

So the fragment's register and unregister calls both need to use LocalBroadcastManager.getInstance(getContext()). The existing null guards on getContext() and broadcastReceiver stay as they are. WalletTransactionsFragment and MainActivity need the same treatment, and BaseRegActivity's "ACTION_USER_INTERACTION" send does too. Any remaining listener for that action, in files I haven't gone through yet, probably has to become local as well, so I still need to search for every receiver of both actions. A test should check that a local "ACTION_UPDATE_BALANCE" updates the card's balance views while the fragment is registered, and that a global broadcast no longer reaches it.